After the search screen is recreated, for example on rotation or when coming back to it, the results disappear. The player, league and team lists come up empty even though the search results are still held. When the query has not changed, the search is skipped, so the user sees a blank screen until they edit the query. The kept results should show again in the new lists right away, without running the search again. The league and team results should also appear after recreation.

The adapters for players, leagues and teams (leagueSearch, videoSource, newsSource) live on the viewModel, so they outlive the fragment's views. The RecyclerViews playersList, leaguesList and teamsList are new each time the view is created. When results arrive, the code updates the adapter's data and calls notifyDataSetChanged, and for players it also scrolls. It never checks that the current RecyclerView actually holds that adapter. Probably the adapters are attached only once, when they are first made, so after a recreation the new lists have no adapter and stay empty. The query check makes it worse. When viewModel.query matches the text and playersFiltered is non-empty, that branch only logs a message, so the kept players never reach the new view.

In that branch I call showPlayers(this, viewModel.playersFiltered) so the kept players render again. In each of the three result handlers, after notifying, I attach the viewModel adapter if the list's getAdapter() is not already that adapter. The identity check keeps the normal path, where the adapter is already attached, from resetting the adapter on every result. Always creating a new adapter per view would lose the shared state the viewModel is meant to hold, so I reuse the one there. Before the scroll, the player adapter is set on the list, so the scroll has content to act on.

A test should recreate the fragment with an unchanged query and a non-empty playersFiltered and check that the players list shows those items. It should also check that league and team results land on the new lists, and that repeated results on the same view do not replace the adapter.